Quick-login state (the saved PIN, biometric choice and credentials or session) is read and written by reaching into the user settings' security settings from many screens. It should come from one dedicated store, so every screen agrees on whether quick login exists.

Right now SecurityInfoContentMapper reads olimpAppEnvironment.userSettings().getSecuritySettings().quickLogin to decide whether the PIN item shows as on and what the biometric toggle shows. Several other places reach the same field directly. The login screens, the splash handler, LoginNavCmd, the PIN save step and PinCodeLoginModel all read it, and some of them also clear it through remoteQuickLogin(). That spreads the quick-login state over the whole settings object. I want a single storage that all readers and writers share, reached through KoinHelper.quickLoginStorage with getQuickLogin() and setQuickLogin(). I could keep passing the environment and add a getter on it, but that would still tie quick login to the settings object.

In this mapper the logic stays the same: a non-null quick login means the PIN is enabled, and biometric is off when there is none. Only the source of the value changes. Every writer has to move at the same time, or the mapper reads stale data. That covers the PIN save step, the clear paths in LoginViaPinCodeViewModel and PinCodeLoginModel, and probably other places still to look at. The import of olimpAppEnvironment stays, since the mapper likely still uses it. A test should set quick login through the storage and check the PIN and biometric items, and check that both show off after setQuickLogin(null).